The glucose screen no longer matches the code around it. Its calls into the logger, the norms object, the generated layout binding and the dialog builder use names those classes do not have. The same mismatch is being fixed in the cholesterol and pressure screens. The glucose screen needs to build and behave as intended again. Saving a reading should upload it and record the save. A value past the server's before-meal or after-meal norm should show and log the warning. The meal-state picker should open with its title and its accept and cancel buttons.

Right now the glucose fragment's save path calls `logger.setDirty(true)` and `logger.clear()`. The warning path calls `logger.log` and `logger.setEnabled`, and the JSON builder's catch block calls `logger.logError`. None of these fit the logger the sibling screens are being moved onto. That logger offers `setDebugEnabled`, `logAction`, `setUploadEnabled` and `logAppError`, along with counter methods. The thresholds are read through `getGlucoseMinFirst`, `getGlucoseMinSecond`, `getGlucoseMaxFirst` and `getGlucoseMaxSecond`. `onCreateView` returns `binding.e()`. The state dialog is built with `c`, `b`, `a` and `a()` on the builder and `b()` on the dialog. It is unclear what those short names were meant to be. They are not the binding's `getRoot()` or the `AlertDialog.Builder` methods, so the class cannot compile against the real APIs.

The fix is to put this fragment on the same names the other screens use, without changing what it does. For the logger, the save path becomes `setDebugEnabled(true)` followed by `incrementActionCount()`. The warning path becomes `logAction(toString(), message)` plus `setUploadEnabled(true)`, and the error path becomes `logAppError`. That matches the cholesterol and pressure fragments for the calls they share. Those fragments call `incrementEventCount` and `incrementErrorCount` after a save. Which counter each screen should bump probably deserves a separate look, so I keep this one to a single counter call.

For the norms I use the named getters `getGlucoseLevelBeforeMeal_MIN/_MAX` and `getGlucoseLevelAfterMeal_MIN/_MAX`. This follows the `_MIN`/`_MAX` pattern the critical-values object uses elsewhere, such as `getLPNP_MAX`. I have to map them carefully. `selectedIndex == 0` is before the meal, which is also the case that sends `GlucoseState` "1". So the old "First" thresholds become the before-meal ones and the "Second" ones become after-meal. I leave the conditions' structure alone. The comment's point about `&&` binding tighter than `||` still holds. A reading equal to a threshold still warns, because the checks are `<=` and `>=`. With no state picked (`selectedIndex` of -1), no threshold applies and no warning appears.

The view and dialog code goes to the real APIs. `onCreateView` returns `binding.getRoot()`. The builder uses `setTitle(R.string.dialog_title_state_selection)`, `setPositiveButton(R.string.accept, …)` and `setNegativeButton(R.string.cancel, null)`, and is shown with `create().show()`. The accept handler reads the checked position through `getListView()`. Accepting with nothing checked still just closes the dialog and keeps the previous choice. The new patient screen's type picker is built the same way, so the two dialogs stay consistent.

Ordering matters in the save path. The limiter reset and `sendToServer()` come first. Then come the logger calls, and `resetFields()` stays last because the upload reads `glucoseField` and `selectedIndex`. I keep that order exactly.

A test should check the following. A before-meal reading at or below the before-meal minimum shows a toast starting with "Показатель:" and containing "глюкоза ниже нормы". An after-meal reading at or above the after-meal maximum shows "глюкоза превышает норму". The same value with the other state checks against the other pair of norms. The request carries `GlucoseLevel` and the right `GlucoseState`. The state dialog has the expected title, and accepting with nothing checked leaves the field unchanged. It is also worth asserting that the norms come from the server-provided values rather than the app defaults, as the cholesterol test does with its LDL maximum.